Several test classes build their fixtures with long calls that cram many constructor arguments onto one line or wrap them at an arbitrary point. These include StatisticsTest, AccountsTest, OSLinksAndShellScriptsTest and ApplicationManagerImplTest. The lines run far past a comfortable width, and the continuation lines break in odd places, such as the analytics constructor and a long assertTrue message. This makes the tests hard to read and makes diffs noisy whenever a dependency is added. The wanted result is that these calls are laid out consistently and readably, one argument per line where a call is long. Test behaviour must not change.

In StatisticsTest, a few statements are much wider than the rest. The Proxy.newProxyInstance call that builds the unused OSIntegrationManager packs the class loader, the interface array and the handler lambda onto one line. DownloadManagerImpl nests a CertificateManagerImpl construction inline. JetBrainsAnalyticsImpl takes nine arguments and wraps after storage with a hanging indent. The assertTrue on the logged event has a three-part condition followed by the message argument. The other test classes that construct SettingsManagerImpl, DownloadManagerImpl, JetBrainsAccountProviderImpl, SpaceAccountProviderImpl, AccountManagerImpl, LocalApplications and ApplicationsRefresher have the same problem, so I am treating this as one formatting pass across these tests and not a fix in a single file.

My rule is simple. When a call does not fit, I put each argument on its own line and the closing parenthesis on its own line. A trailing lambda, like the proxy handler, stays attached after the closing parenthesis. I keep argument order and expressions exactly as they are. I also leave short calls alone, for example the CertificateManagerImpl argument, which fits on one line once it sits inside the outer call. Wrapping only at a column limit would be smaller, but it produces the same ragged hanging indents that cause the problem now.

The risk here is accidental semantic change. A dropped or reordered positional argument would still compile if the types happen to line up. The string literals in the assertTrue condition must stay byte-for-byte the same, and the message argument `event` must stay second. No new test is needed. The existing tests, such as the check that the event log holds a single projects/open/device-1 event and that forcedDumpJBAnalytics sends exactly that event, should pass unchanged, which shows the reformatting is neutral.